Logging is split across several Logger classes, living in common.utils, common.util and framework.log, each with its own method names. The upgrade list's child-check click listener still uses the old common.utils Logger and its log call. It should log through the single shared common.log Logger at debug level, so that logging stays consistent across the app.

ChildCheckClickListener imports Logger from com.renvenix.common.utils and calls Logger.log("dbg", ...) when onChildClick is entered, writing out groupPosition and childPos. Other classes in the app already import com.renvenix.common.log.Logger, and the sibling listeners are moving to it with Logger.debug. Once the scattered Logger variants stop being used, this import will break the build. The fix is to point the import at common.log and switch the call to debug, keeping the "dbg" tag and the message text exactly as they are.

A wrapper or a copy of the old API would keep the scatter alive, so I'll avoid both. Nothing else in onChildClick's try block changes. I still need to check that common.log.Logger has debug(String, String). A test only needs to show that the class compiles against the new Logger and that the click path behaves as before. Other callers of the old loggers, such as PinyinUtil's error call, move to common.log in their own files too, with that error call becoming printException.